The walkthrough in Start, which launches the app under Robolectric and prints the view trees of the main screen and then the all-videos list, turns an intent into a built activity in two separate ways. The launcher path looks up the launch intent twice, and the tap path repeats the class lookup and build inline. I want one consistent way to start any screen from an intent, the way the phone would, so the walkthrough reads plainly and new screens are easy to add.

Right now Start asks the package manager for the launch intent in main, then calls launcher(), which asks for that same launch intent again only to pull the class name out of it. After the tap on R.id.allvideos, the code takes the next started activity from shadowOf(main), resolves the class through Class.forName with its own unchecked cast, and calls Robolectric.buildActivity(...).setup().get() on it. So the same three steps, resolving the component class, building with the intent and setting up, appear twice, and the launch intent is fetched twice.

I'll replace launcher() with a private static open(Intent) that reads intent.getComponent().getClassName(), loads the class, and returns the set-up activity built with that same intent. Both the launcher screen and the list screen then come from a single call. I prefer this to keeping launcher() and adding a second helper for started activities, because the two cases differ only in where the intent comes from. Passing the intent itself also ensures the activity receives the real extras, not a fresh intent. The unchecked-cast suppression moves onto open. One edge case: if getNextStartedActivity returns null, or the intent has no component, open fails with a NullPointerException, the same as the inline code would.

The tests are moving their own screen-opening and popup helpers into TestSupport at the same time, and TestSupport gets an open(int) for the browse screen. Start keeps a private open of its own, since it takes an arbitrary intent. There's nothing new to test here. The walkthrough should still print the main screen's class name and both view trees as it did before.